The event that workflow actions fire when they disable an account and persist it has an opaque, numbered name, AccountEvent3. Its name should say that it is the account-save event. That way readers of the disable actions, and anyone listening for the event, can tell what it means. How it fires and what it carries should stay the same.

When DisableInactiveAccountsAction disables an account, it calls setEnabled(false) and then builds an AccountEvent3 with the domain and the account and fires it. DisableAccountAction does the same, but only when the account is currently enabled. The "3" suffix tells a reader nothing. The only hint that this event means "an account was saved" is how it is used. I want a descriptive name, AccountSaveEvent, and I'm keeping the constructor signature (domain, account) and the fire() call exactly as they are, so behaviour does not change.

I'm renaming rather than adding a new class beside AccountEvent3, because two names for one event would leave listeners unsure which one to handle. That means every reference across the project has to move together: the event class itself, any listeners or handlers keyed on its type, and other callers besides these two actions. I still need to search for all of those. A test should check that disabling an account fires an AccountSaveEvent carrying the same domain and account. For DisableAccountAction, it should also check that an account that is already disabled fires no event.